After a customer answers the KYC questions correctly during a large deposit, the flow stops at the approval review screen. Nothing checks that they can then dismiss it, return to landing and start another deposit. The test should cover that whole path.

The test deposits 220000 with funds timing in days and answers the KYC questions with answers two and four. It then waits only for ApprovalReviewActivity and ends there. So it proves the review screen shows up, but not what comes next. A correct answer should not send the customer to manual verification, and the test never shows that. If a correct answer still locked the customer out, this test would pass anyway.

I want to extend the same test rather than write a new one, because the setup is long and the check belongs to the same story. After the review screen, the test waits through two delays with app.later(8), taps the "OK" text and expects SdkLandingActivity. It then taps activity_sdk_landing_deposit_funds and expects DepositFundsActivity, which needs a new import. I'm assuming the review screen shows an "OK" dismissal after some delay. That timing, and the app logic that routes a correct answer back to landing, probably live in other files that still need a look. The test should pin down that deposit funds opens again, not just that landing appears.